When a train order is booked but not yet paid, its order detail should count down the time left to pay, measured from the server's current time to the pay limit. Right now the countdown never starts. This matters because users cannot see how long they have before an unpaid booking times out.

In the `BOOK_SUCCEED` branch, `TrainOrderTip` sets `remainingSeconds` from `DateUtil.getSectionTime(orderData.getNowTime(), orderData.getPayLimitTime())`. The signature is `getSectionTime(newDate, oldDate)` and it subtracts old from new. Its doc says the result is kept in the range 0..1800. Passing "now" as the new date gives a negative difference, so the countdown comes out as 0. The hire, charter and grab-ticket unpaid views call it the same inverted way with start and end time, so they probably show the same symptom.

I could flip the subtraction inside `getSectionTime`. But the parameter names already say which argument is later, so I'll swap the arguments at each call site instead. I'll also reword the doc so the later deadline clearly goes first.

The test books an unpaid order, polls until the server state is `book_succeed`, and opens `TrainOrderActivity` with its `orderNo`. It waits for `orderDetail` to arrive, checks the state is `BOOK_SUCCEED`, and checks that `remainingSeconds` is above 60. I'm not pinning an exact value, because time passes during the test and the result is capped at 1800. The threshold only needs to show the countdown is no longer clamped to zero.